The quiz result screen's toolbar setup is littered with redundant casts of the group toolbar's title and icon views to TextView and ImageView. The views are already typed, so the casts only add noise and compiler warnings. Clean this up so the code reads plainly and behaves exactly as before.

In ActivityQuizeResult, the code that wires up the group toolbar casts binding.toolbarGroup.titleView to TextView twice, once for the click listener and once for setText(titleResId), and casts iconView to ImageView for setImageResource(iconResId). These views are probably already declared with those concrete types in the binding, so the casts do nothing at runtime and draw "no cast needed" warnings. The floor exercise screen has the same kind of redundant ImageView cast on ivMenuMainVault, and it gets the same cleanup. I'm dropping the casts rather than adding local typed variables, because the binding's own typing is the single source of truth.

Once the casts are gone, the android.widget.ImageView and TextView imports in this file have no other users, so I'm removing them too. Behaviour stays the same: the title still starts gridActivity and finishes, and the title text and icon resources are set as before. A compile plus a quick check that the title click still navigates is enough to confirm it.